Query loaders across the app wrap their row mappers in an oddly named `v2_2` class. That class sits in the `com.google.common.collect` package, which belongs to Guava, but it is our own code. I want a clearly named, app-owned class in our util package to do this, so readers aren't misled about where it comes from. Behaviour should not change.

Every `QueryLoader` call I know of passes its third argument as `new v2_2(mapper)`. The mappers vary: a `SortOrder` here, a `MultiCallback`, an `OrmRowMapper`, a `ValueMapper` or a `ColumnValueFunction` in other places. The class is probably a function that applies the mapper to each row and collects the results into a list. Its name says nothing, and its package makes it look like part of Guava. I'll move it to `com.selratia.base.util` as `RowListFunction` and keep the constructor and behaviour the same. A type alias or a subclass left in the Guava package would keep the misleading location alive, so I'm replacing the class outright.

The rename is mechanical. Each file that imports `com.google.common.collect.v2_2`, or names it fully qualified (this file, several Java lambdas, and the Kotlin `ModelValuesProvider`), has to switch to the new name. The other Guava imports (`ImmutableList`, `Lists`, `Supplier`) stay. Files I haven't checked yet may still reference it, and the build will show any that remain. A test should check that the renamed function maps each row in order through the given mapper and returns the same list as before, including for an empty result.